The ServiceConnector callback code and several nearby classes carry a lot of clutter. There are locals that are assigned and never read, such as a copy of OpenIdStub.code. There are imports used only by those dead reads. There are casts to types the fields and return values already have, and the DeviceIdClient target is re-cast each time instead of reusing the local already held. All of this makes the connection logic hard to read and review. The cleanup should leave every piece of behaviour the same: the same services are resolved, the same values are stored and logged, and the same waiters are woken.

In onServiceConnected, kind 0 casts target to DeviceIdClient once into client, but then reads OpenIdStub.code into a local nobody uses. When waking the waiter, it casts this.target to DeviceIdClient again twice, once to synchronize on lock and once to notify. Kind 2 casts oaidClient.context to Context, casts the service to OaidServiceProxy before calling queryOaid, casts oaid to String for the log, and casts latch to CountDownLatch before countDown. These casts are probably redundant, since the fields seem to be declared with those types already. I need to confirm that context, oaid and latch are typed that way, and that OaidService itself declares queryOaid throwing RemoteException. Otherwise, dropping the proxy cast won't compile.

I'll reuse client for the synchronized block and the notify call. It is the same object, so the monitor is unchanged and the wait/notify pairing holds. A null binder still leaves service null and still wakes the waiter. In kind 2, calling queryOaid on the interface type keeps the same catch of RemoteException or NullPointerException, and countDown still runs after the try whether it succeeds or fails. I'm removing the unused value read rather than, say, marking it suppressed, because no path reads it. Dropping the read and the casts also lets the Context, CountDownLatch, OaidServiceProxy and OpenIdStub imports go.

The same pattern shows up elsewhere, so I'll sweep those files too. That covers unused reads of Columns.NAMES, DebugSettings.sessionToken, SyncConstants.key, ListenerRegistry.tag and AgentLog.cache, plus CharSequence casts on TextUtils.isEmpty arguments and a literal 0 that becomes Context.MODE_PRIVATE. These are pure static reads, and dropping them could skip a class initialisation. I should still check that none of those classes relies on a static initializer side effect. Tests should pin down that a waiter on DeviceIdClient.lock wakes for both null and real binders, and that the Coolpad latch counts down even when queryOaid throws.